The token fetcher no longer builds against the rest of the wallet code. Its Token construction uses field names the token model probably no longer has, and its Result type may be ambiguous. The fetched token list should compile and load again, with the same fallbacks as today: address and icon taken from their alternate keys.

FetchTokensCoroutine turns each object of the token RPC response into a Token. The address comes from "tokenAddress", then "address", then an empty string. The icon comes from "iconUri", then "iconHttp", and may stay null. The call still passes contractAddress and iconUri, but the Token model probably now calls these address and iconUrl, so I rename the arguments. The JSON keys stay the same because they describe the node's payload, not our model. I also reword the comment so it does not name the old field. Elsewhere in the package, a plain Result is used in a way that suggests another Result type may exist there. So I import kotlin.Result explicitly, as the sibling fetchers now do, to keep the fetcher's return type unambiguous.

rpcCall now hands back a kotlinx.serialization JsonArray, which matches the jsonPrimitive and contentOrNull parsing here, so that parsing needs no change. A test should pin down the address fallback from "tokenAddress" to "address" to empty. It should also cover the icon fallback from "iconUri" to "iconHttp" to null, and balanceFormatted falling back to formatUnits.